Tapping the button on the "set as default launcher" card sends the user straight to the system home settings, with no explanation and no way to hold off. The tap should instead open a short guided flow. "Select as default home app" first, then "Almost done" before the settings open. An "I am unsure" path should offer to try it for today or be reminded later. Issue 42 covers the unsure path.

Right now PromptClickAction's index 0 calls onSetDefaultClicked directly. That launches a coroutine, and if checkIsDefault says the app is not default it calls showSetupDialog with step 1. The user therefore gets no chance to back out. The prompt dialogs already come from ActionDispatcher steps applied to a ListPreference, and Wellbeing.onButton attaches a runnable that runs once the dialog closes. I'll chain steps 25, 26, 27 and 28 through one small helper, ask, which takes a step plus pairs of button string and block. Writing a class per dialog would be more than this needs.

Switch on 25 leads to 26. Set as default on 26 ends in onSetDefaultClicked. I am unsure, from 25 or 26, leads to 27. On 27, Try for today goes to the settings and Not now goes to the reminder, 28, whose only button is Set as default. Every path that reaches the settings still goes through onSetDefaultClicked, so its existing default check stays in place. PromptClickAction index 0 must call askSetDefault, and its comment needs updating. The first-run test now clicks Switch, checks the "Almost done" title, then clicks Set as default. A new test follows I am unsure, then Not now, then Set as default, and checks for ACTION_HOME_SETTINGS.